The cache helper that holds the payment callback URL now exposes its state through accessor functions instead of properties, and the settlement screen still uses the old property style, so it falls out of step with the rest of the module. The screen should work against the new accessor API. Behaviour must not change: leaving toward the au wallet is still confirmed through a dialog, and a null URL still keeps any cached callback.

Right now SettlementActivity reads SchemePaymentInfoCacheHelper.isCallBackUrlAuWallet and callBack as properties in two places: the back-press callback and the toolbar close listener. In both, when the callback goes to the au wallet, it calls DialogHelper.showTransitionCalbeZaAppDialog with the cached callback and calls finish only from the dialog's lambda. It also assigns callBack directly when a non-null callback URL arrives. The helper's surface is moving to explicit calls, and WebViewActivity and PaymentServiceFragment are switching to getCallBack(), setCallBack() and getCallBackMoveType(). So I call isCallBackUrlAuWallet(), getCallBack() and setCallBack(callBackUrl) here. I could keep Kotlin property shims on the helper so this file needs no edit, but that would leave two ways to reach the same cached state while every other caller uses the function style. A single style is easier to follow.

The logic around these calls stays as it is. The au-wallet check still decides whether the dialog appears, and finish still runs only from the dialog's callback on that path. The null guard before setCallBack stays, so a null URL leaves the previously cached value in place. I still need to check that getCallBack()'s nullability fits the dialog parameter as the property did. A test should check three things. Back and close with an au-wallet callback show the dialog and do not finish until its callback runs. A non-null URL is stored. A null URL leaves the cache unchanged.